Several list screens, including the star colleague list, track whether a request is a pull-to-refresh or a load-more using bare integers, 1992 and 1993. Each activity repeats these numbers in its field initializer, its listeners and its response and error handlers. A comment is the only thing that explains them, and the comments differ from one screen to the next. The two states should be named in one place that every screen shares, next to the pull layout they describe. Then the code says what it means, and the screens cannot drift apart.

Right now StarColleagueActivity keeps `mDataStatus` as an int that starts at 1992. `onRefresh` sets it back to 1992 and resets `mPage` to 1. `onLoad` sets it to 1993 and increments `mPage`. The response handler clears `mStarColleagueList` when the status is 1992. On a failed parse, a JSON error or a Volley error, it steps `mPage` back down when the status is 1993. The only things tying those numbers to their meaning are comments: one above the field and one above the refresh check in the response handler. StaffDetailActivity, MyWealthActivity and EnchashmentRecordActivity copy the same pattern.

Both states belong to PullLayout's refresh and load gestures, so I'll put the named values there as REFRESH and LOAD. Every activity already imports PullLayout for its OnLoadListener. I considered an enum or a shared helper that owns the page-rollback logic. That would reshape every activity's callbacks, though, and the goal here is only readability with identical behaviour. The constants must keep the values 1992 and 1993, so any code not yet converted keeps working. With names in place, the explanatory comment above the field becomes redundant and I'll drop it.

Every comparison and assignment has to change together. If one literal is missed, it still works by value, but it hides the dependency, so I'll search the project for 1992 and 1993, including screens I haven't touched. I also need to keep `mPage--` limited to the load state, because undoing a page during refresh would push the page to 0. A test should check that a failed load restores the previous page, that a refresh clears the list before new items are added, and that the constants hold their old values.